Several things go wrong on the note exercise screen. For type 1001, the answer sheet button empties the question list. A note reply reloads notes on the last plain question built, not the page being viewed, and crashes if the list holds only grouped questions. Opening the menu crashes when the current position is outside the list, for example when the list is empty. A favourite reply can land on the wrong question if the user swipes before the response arrives. The screen should keep its questions, refresh the visible page, show "not favourited" when there is no question, and record each favourite on the question it was made for.

Today, when type is 1001, timuListBase is assigned to timuList itself, so both names refer to one list. The sheet button then calls timuList.clear() followed by timuList.addAll(timuListBase) whenever the base is non-empty. The clear empties the shared list before the copy, so addAll adds nothing and the exercise goes out with no questions. I could give 1001 its own copy of the list. But the sharing looks deliberate for that type, so I'd rather keep it and skip the copy when the two references are the same object. The copy is a no-op in that case anyway, and every other type behaves as before.

updateNoteReply calls the timuDoneFragment field. That field only remembers the last plain question fragment built in initAdapter. It has nothing to do with the page showing, and it is null when every question is grouped. Adding a null check alone would stop the crash but still refresh the wrong page. Instead I'll take the fragment at pager.getCurrentItem() from the adapter. If it is a TimuDoneFragment, I call getBijiHttp on its timuView. If the current page is a grouped question, nothing reloads, which is acceptable here. I should still check that adapter.getItem returns the live fragment and not a freshly built one. With some pager adapters it would build a new one, and then the reload would not reach the visible view.

In the menu setup, isLoved reads timuList.get(currentPosition) with no bounds check. I'll guard it so that currentPosition must be at least zero and below timuList.size(); otherwise the icon shows as not favourited. In doFav, the question object is captured before the request, but the reply writes back through timuList.set(currentPosition, timu). If the user swipes meanwhile, the old question overwrites whatever sits at the new index. Capturing the index in a final local next to timu fixes this. The same pattern exists in the doFav of the ExerciseDoActivity and ExerciseDoneActivity classes, so I'll apply the same fix there too. The comments describing the old behaviour also need rewording.

Tests should cover these cases. For type 1001, pressing the sheet button must leave the list with its original questions. A note reply event must reach only the current plain page and must not throw when all pages are grouped. Building the menu with an empty list must show the icon as not favourited. Finally, a favourite whose response comes back after a swipe must update the original index and leave the new page's entry untouched.